When a ground bee spawns on its net at negative x or z coordinates, it records a home one block off from the net. Its gathering and return trips then target the wrong block. Home should always be the net's actual block position, whatever the coordinate sign.

The initial spawn procedure checks whether the block under the bee at y - 1 is GROUND_BEE_NET. If it is, it writes DATA_home_x, DATA_home_y and DATA_home_z with plain (int) casts of x, y - 1 and z. A cast truncates toward zero. For a bee at -7.5 that gives -7, while the net sits in block -8, which is the block BlockPos.containing resolves for the same check. Positive coordinates happen to work, which is probably why this went unnoticed. I'll switch each cast to Math.floor so the stored home matches the block-position convention the net lookup already uses. I'm applying it to y as well for consistency, even though y is rarely negative here.

One edge case is a bee at exactly an integer negative coordinate. Floor and the cast agree there, so only fractional positions change. The ground bee test should move into negative x and z, for example a net at (-8, 64, -6) with the bee at (-7.5, 65, -5.5). It should assert the stored home and the navigation target both equal (-8, 64, -6).